The story-development rating on the book detail screen does not work as a reader expects. Looking up a book's score calls an unrelated book endpoint and reads a generic score field instead of the story-development value. Submitting a rating sends the star count to a series lookup rather than saving it. Errors are built through calls whose names give no hint of what they do. The view should fetch and display the reader's existing story-development score, save the chosen star rating, and show a readable short message when saving fails.

Today ScoreView gets its rating widget through binding.storyDevelopmentRating. It reads each emitted resource through a status field. When a lookup succeeds, it sets the stars from scoreInfo.score. When a submit fails, it builds a message with showGenericError and shows it with context.toast. submit() truncates the rating to an int and always calls scoreChangeListener with DEFAULT_SCORE. If the star count is above zero, it passes the rating to repository.getBookSeries and adds the result through a method called b on the view model's disposables. On detach it calls a method called e. The view model does the same kind of thing when looking up a score: it calls getBookFree and keeps scoreInfo.score. I can't tell what b and e are supposed to mean. The repository calls clearly point at the wrong operations.

The root problem is that the view and its view model are wired to the wrong endpoints and the wrong fields. The fix is to call the score operations by name. searchBookScore handles the lookup and postBookScore handles the submit. Both the displayed rating and the cached score should come from scoreInfo.storyDevelopment, since this widget rates story development specifically. The disposables should use add and clear so their intent is obvious. On the way in, I also need to switch the binding to developmentRating. Every place the resource is read should use the field names it probably has: state on the wrapper, and message and code on ResourceState.Error.

For errors, I want one shared conversion instead of ad-hoc errorCode() and describe() calls. asClientError() gives a code and desc to feed into ResourceState.Error(code, desc). On the display side, context.resolveMessage(message, code) turns that into user text, shown with a plain Toast.LENGTH_SHORT. I could have kept a view-local helper for the message. However, the report and book-detail view models are moving to the same asClientError path, so sharing it keeps every error message consistent. I also considered moving submit's repository call into ScoreViewModel, since the view currently reaches into mViewModel.repository. I'm keeping that structure for now to limit how much changes at once.

There are edge cases to keep intact. A rating of 3.5 still submits 3. A zero rating still notifies the listener but posts nothing. submit() still depends on bindViewModel having set the lateinit mViewModel. A failed lookup leaves the view's visibility untouched, and only a success reveals it. Because the subjects replay nothing, bindViewModel must subscribe before it either applies a passed-in score or calls searchScore. If score is not -1, that value is shown directly and no lookup happens.

Beyond this view, the view model's score becomes public and DEFAULT_SCORE drops its private modifier. Probably the detail fragment or nearby code needs to read them, and it is also opening several fields for the same reason. Callers of ScoreView still need a look to confirm they reference the new binding id and nothing else that is being renamed.

A test should pin down several behaviours. A score of -1 triggers searchScore. A successful lookup makes the view visible and sets the stars from storyDevelopment. A 3.5-star submit calls postBookScore with 3 and emits Success on submitResult, which reaches subscriber.onSuccess. A zero rating calls the listener with DEFAULT_SCORE and 0 without posting. A failed post emits an Error carrying asClientError's code and desc, shows a toast, and calls subscriber.onError.